The generated schema type classes in com.selmenix.prevent.type, SectionUnion among them, depend on opaque types such as m7.j1_2 and k0_2.for__2. Their names say nothing about what they are. They should be written against the real Apollo Kotlin API so they read clearly and fit the rest of the client.

SectionUnion currently builds its companion `type` by calling j1_2 with the name "SectionUnion" plus Contact.type and TwoTextOneIconMessagingComponent.type. Its SchemaType interface extends k0_2.for__2. Both names are unclear. Judging by the call shape, a name followed by member types, j1_2 is probably Apollo's UnionType constructor, and k0_2.for__2 is probably the Executable.Data marker. Sibling classes such as SummaryContentItem are moving to UnionType and Executable.Data the same way, and the object types are moving to ObjectType.Builder(...).build(). I'll follow that pattern here too, rather than wrap the m7 symbols in readable aliases.

The union name and its member order stay the same. Contact and TwoTextOneIconMessagingComponent must already expose ObjectType values so the UnionType call type-checks, so I still need to check that they have been migrated. The header comment needs to name UnionType. A compile of the whole type package, plus a check that SectionUnion.type.name is "SectionUnion" with both members present, would pin this down.